The subcomponent injectors in the DI package cast every provider result to its service type, such as SessionManager, before passing it to the members injector. The casts are noise and need extra imports. The injection methods should pass provider values directly, with identical behavior.

In CreateTopicActivitySubcomponentImpl, injectCreateTopicActivity takes this.component.sessionManagerProvider.get(), casts it to SessionManager, and hands it to SessionActivity_MembersInjector.injectSessionService. That cast is the only reason the SessionManager import is there. The other subcomponents follow the same pattern with AnalyticsTracker and MessagingService. Dropping the casts only compiles cleanly if each provider field is typed to the service it supplies, so I need to confirm that on the component. A raw or Object-typed provider would make the injector call fail once the cast is gone. I'm dropping the casts at the call sites rather than adding typed helper methods on the component, because the provider fields are already the natural access point.

Once the casts are gone, the SessionManager import is unused and goes too. The same edit applies to the sibling subcomponent impls. Behavior doesn't change: injection order and the returned instance stay the same. The test I'd rely on is mainly that the project compiles. An injection test could also check that the activity's session service is the component's SessionManager instance.